The UploadCallback overrides name their parameters differently in each screen. In the launch screen the error toast shows a value called error_no, which reads like an error number but is really the server message. The names should read the same everywhere and say what each value holds.

In LaunchActivity, onError takes (status, error_no, message) and toasts error_no. Since that is the second argument, the toast already shows the server's message text, not a code. The name is the only thing wrong. The same mislabelling shows up elsewhere: FeedBackActivity calls the message methodName, and onSuccess and onProgress have a different set of names in nearly every screen. I am settling on one set used everywhere: onProgress(current, total), onSuccess(msg, data) and onError(code, msg, data). These probably match the roles the callback passes, but I still need to check UploadCallback's declaration.

This is a rename only. The argument positions stay the same, so each toast keeps showing the same value, and navigateNext still runs after an error. In IntegrationActivity the status == 1 || status == 2 check becomes code == 1 || code == 2 with no change in logic. Every call site of HttpClient post needs the same treatment, including files I have not opened yet. A test would only need to confirm the build compiles and that the error toast still shows the message string.